The BIOffice authentication setup has three problems. The `encoding` setting in `/WEB-INF/BIOffice.xml` is looked up but never applied. The config stream stays open if reading the config fails. When the BIOffice server says a user does not exist, that signal is lost in a generic error. Login for such a user should fail cleanly so the local copy of the user can be dropped.

Today `config` opens the resource stream, calls `init` and then calls `is.close()`. Any exception that escapes `init` skips the close, so I'll put the stream in a try-with-resources block; the matching notifier class gets the same treatment. In `init`, the lookup for the `encoding` tag is done but its result is discarded, so `encoding` is never set from the file. I'll read the first `encoding` node's text into `encoding`. Unlike server, port and the others, I'll tolerate a missing element or an empty one by leaving the current value alone, and I'll update the comment to say encoding is the exception.

In `getUser`, `IOException` is already rethrown, but a `UserNotExistException` falls into the catch-all `Exception` handler. That handler logs `e.getMessage()` and hides the specific type from callers. I'll add a dedicated catch that rethrows it, placed before the generic one. The login path can then probably treat a user the server lacks as nonexistent and remove the local record. I still need to check how the caller reacts to that exception.

A test should log in as a user created only locally and check two things: the login returns false, and `getUserByName` then gives null.